Many of the engine's data-structure classes are empty, so the office code cannot read values the engine returns for carets, bullets, points, handles, gradients, slide-show effects, track changes, shading, screen positions and more. A few structures also carry names that don't match what callers and the interface expect: the bookmark info and PowerPoint paper info types. The structures should carry the fields callers read, with the expected names and types, so editing, drawing and slide-show features can get real values instead of nothing.

Today the EV class declares one inner class per engine structure, but a large number of them are empty shells: ADJUST_HANDLE, CONNECTION_POINT, OBJ_POINT, CARET_POS, SCREEN_POS, GRADIENT_STOP, BULLET_ITEM_INFO, SLIDE_SHOW_EFFECT, SLIDE_SHOW_VIDEO_INFO, SMART_GUIDES_TYPE, TRACK_CHANGES_MODE_INFO, WORD_SHADING_INFO and POINT_INFO among them. Others are partly filled, like CARET_INFO without a frame type, BWP_GRAP_ATTR_INFO without object or shape type, and GUI_BORDER_EVENT without the outline-enabled flag. Any caller that wants those values has nothing to read, and the engine side, which probably fills these objects by field name, has nowhere to put them.

The root need is simply that the Java shapes must match what the engine writes and what the office code reads. So I'm adding the fields by the names callers use: nColPos and nParaPos for caret positions, nX/nY/nWidth/nHeight for screen positions, stop color, location and transparency for gradient stops (keeping the spelling nGradientStopTranparency as the name that is expected, odd as it looks), bAdvClick and nEffectType for slide-show effects, bLoop for video, bTrackEnabled and nReviewMode for track changes, lShadingFillColor for shading, and so on. Types follow usage: most are int flags, but bLoop and bTrackEnabled are boolean, and gradient stop color reuses the existing COLOR_INFO structure.

Several structures need a plain coordinate pair, so I'm introducing an inner POINT with int x and y and using it for ADJUST_HANDLE, CONNECTION_POINT and OBJ_POINT. POINT_INFO is different: its start, end and editing points are typed as android.graphics.Point, which is why that import joins the Bitmap one. I could make everything use the inner POINT for consistency, but the code consuming POINT_INFO probably expects the Android type, and mixing them is less disruptive than converting at every call site. It's worth noting the two kinds of point coexist, so nobody confuses EV.POINT with android.graphics.Point when reading these classes.

Two structures get renamed rather than filled. IBOOKMARK_INFO goes away in favor of BOOKMARK_INFO with an nPage field, and PPTPAPER_INFO becomes PPT_PAPER_INFO with nPageDirection. Keeping the old names with aliases isn't possible for nested classes without duplication, and the interface layer is being updated together anyway: IBookmarkInfo in EvInterface now returns EV.BOOKMARK_INFO. Any other place still referring to EV.IBOOKMARK_INFO or EV.PPTPAPER_INFO will stop compiling, so I still need to search the project for those names, including the Native declarations, and fix them in the same pass.

The same interface file is also switching IGetChartInfo to return CHART_DATA and adding chart title and axes calls; those rely on CHART_DATA and CHART_TITLE already existing in EV, which I should confirm rather than assume. Field names matter more than usual here because a mismatch between what the native side looks up and what Java declares would probably fail at runtime rather than at compile time, so I'll check the native bindings for each new field where I can.

For testing, a reflection-based check would pin the contract down: each of these inner classes exposes exactly the expected public field names with the expected types, POINT_INFO uses android.graphics.Point while OBJ_POINT uses EV.POINT, and IBookmarkInfo is declared to return BOOKMARK_INFO. Beyond that, a smoke run that opens a document, moves the caret and queries a bookmark and slide-show effect should show non-default values arriving in the new fields.